In the chat's message list, each row shows only the message's quote text. A group notice posted to the chat appears with just its generic label, so members can't read what the notice says without opening the group details. A text that has been translated doesn't show its translation anywhere in the row either. The chat list should show a notice's own text after its label, and a text's translation beneath the message when there is one.

Right now ChatAdapter's convert sets tv_content to getQuoteText() of the message's MsgBaseContent, or to an empty string when there is no content. For a group notice that gives only the quote label and drops the notice body, which MsgGroupNoticeContent carries in getContent(). Texts are a separate case: a MsgTextContent can hold a translation in getTranslated(), and the activity's menu now translates listed texts as well as outgoing ones. That translation has no place in the row. I keep getQuoteText() as the base text, so every other type, including the new location content, looks the same as before. For a notice I append the notice content after a space. I considered overriding getQuoteText in the notice class instead, but quotes and previews probably rely on the short label, so the widening belongs in the adapter.

For the translation I use a separate tv_translate view under the content. It gets the translated string only when the content is a MsgTextContent. Otherwise it gets null and is hidden with setGone when the string is empty. Rows are recycled, so both the text and the visibility have to be set on every bind, or an old translation would show up on a different row. The row layout needs the new tv_translate view, and TextUtils must be imported. A test should check that a notice's row contains its text, and that a translated text shows the translation while an untranslated one keeps tv_translate hidden.